Some local variable names in MainActivity make the code hard to read. In the brand-button click handler, the AppBarLayout behavior is held in a variable called `behaviordd`. In the terms dialog, the WebView that shows the terms page is called `tvbzbcontent`, which looks like the name for a text view. Anyone maintaining these spots has to stop and work out what each variable holds. Both should get clear names that say what they are. Behavior must not change: the brand tab, the app bar reset and the terms dialog loading must all work exactly as they do now.

In the brand button's click listener, the code gets the AppBarLayout.Behavior from the app bar's CoordinatorLayout layout params and stores it in `behaviordd`. If that is null it returns early. Otherwise it marks the brand button selected and the home button unselected, hides `viewPagetContain`, calls `setTopAndBottomOffset(0)` and `onNestedPreScroll` on the behavior, sets the toolbar title and creates a `StoreFragment2`. In the terms dialog, the WebView from `R.id.webView1` is stored in `tvbzbcontent`. That variable is used to get the WebSettings, set a WebChromeClient, set a WebViewClient twice, and call `loadUrl` with the Thai or English terms URL, chosen by locale.

Neither name says what the variable holds. The origin of `behaviordd` is unclear; it reads like a mistyped `behavior`. `tvbzbcontent` carries a "tv" prefix, which by habit means TextView, yet it holds a WebView, so it actively misleads. I'll rename them to `behavior` and `webView`. I considered a more specific name such as `termsWebView`. The dialog is small and the only WebView in scope, so `webView` is enough, and it matches the `imgCancel`/`tvCancel` style around it. Other files in the project are getting the same kind of cleanup, for example `listPicture1` becoming `pictures` and `fragment2` becoming `brandListFragment`, so this fits that effort.

This is purely a rename of locals, so I need to catch every use. `behaviordd` is declared, null-checked, and used for the offset and nested pre-scroll calls, all inside one anonymous `View.OnClickListener` class. `tvbzbcontent` is declared final and used for settings, the chrome client, both WebViewClient assignments, and `loadUrl`. The WebChromeClient and WebViewClient callbacks already take a parameter named `view`, so `webView` will not shadow anything. `webView` also does not collide with the `WebView` type name, because Java is case-sensitive. One thing to confirm is that no field named `behavior` or `webView` exists in MainActivity. If one does, the local would shadow it, which still compiles but could confuse readers.

I'll keep the rest exactly as it is: the final modifier, the two setWebViewClient calls, and the empty catch. The second setWebViewClient replaces the first, and the empty catch hides errors. Both are worth noting, but they are outside a rename.

No new test makes sense for a rename. What matters is that the project compiles, which proves no leftover reference to the old names, and that the behavior is unchanged. A quick manual check would cover it: tapping the brand tab still resets the app bar offset and shows the store fragment, and opening the terms dialog still loads the page for the current locale.